Diagnostic logging in the mediation and bidding code depends on several overlapping switches. Some lines check a debug flag, some a verbose flag, some both, and other places use separate "debug logs", "log enabled" or "verbose logging" checks. Turning on debugging therefore gives an unpredictable subset of messages, such as bid responses, network errors and consent flow steps. We want one debug mode setting that controls all of these SDK diagnostic messages, so that a developer who enables it sees the full trace and one who leaves it off sees none. Ad loading, bidding and consent behaviour must stay the same.

In the bidding ad class, every diagnostic message is written to the "CAS.AI" tag, and each one sits behind Services.isDebug. This covers applying cached signals, applying empty signals, fetching a bid, the won and loss notices, the billing URL and an empty bid body. Two places are stricter. The network error in fetchBid's catch block and the dump of the response body in parseResponse each need Services.isVerbose and then Services.isDebug inside it. A developer who turns on only one of the two flags gets a partial trace, and the messages most useful for bidding problems, the raw response and the network error, are the easiest to miss.

The cause is not limited to this class. The same idea is spread across several names: isDebug, isVerbose, debugLogs, verboseLogging, isLogEnabled() and isDebugMode(). The consent flow, the IAB preferences logger, the retry task, the request helpers and the CAS bid source each use one or more of them. So I am moving all of these checks onto a single Services.debugMode property. While I am in those files, I will also update a few Services accessors whose names are changing at the same time: contextProvider becomes contextService, appHolder.currentActivity() becomes contextService.getCurrentActivity(), and consentData.state becomes privacy.state. After that I need to search the project for any remaining use of the old flags or accessors so the build does not break.

I am doing a plain replacement of each condition and keeping the surrounding structure. In fetchBid and parseResponse this leaves an outer and an inner check on the same flag. That is redundant but harmless, and collapsing it would make the edit less mechanical for no change in behaviour, so I keep the nesting. Each message keeps its log level (VERBOSE or DEBUG) and its text. The only change in what gets printed is that lines which needed the verbose flag now appear whenever debug mode is on.

I have checked that none of the conditions wrap any logic. applySignals, the early returns, content.onError(AdError2.NO_BID), the win price handling and the RequestRetryTask for the notice URLs all sit outside the log guards, so they run the same way whether debug mode is on or off. The response body is still split into 3500-character parts so each line stays within logcat's limit, and now every part is printed once debug mode is on. The loss path still exits early with "Operation Notice Loss not applied" when the ad has already been shown, and only the log line depends on the flag.

A test should pin down three things. With debug mode off, a failed fetchBid and a long bid response produce no "CAS.AI" diagnostic lines. With debug mode on, the network error line appears, and a response body longer than 3500 characters is logged as several VERBOSE parts, each prefixed with the log tag. In both modes, the signal application, the no-bid error on an empty body, and the win and loss notice requests behave the same.